In MainActivity, the method that builds the expandable list's headers and children is misspelled as "preapreListViewData". The selection handlers for custom tours, discovery walks, tours and tracks all take a parameter called "clickedIndex". That name is misleading, because the value is used as an id: it goes straight into the "tourId" or "trackId" intent extra, and for custom tours a positive value opens an existing tour. Please fix the spelling and rename these parameters so they say what they hold. Behaviour should not change. The goal is that anyone calling or reading these methods can tell what is expected.

The list-building method is a public method spelled preapreListViewData. It fetches tours, discovery walks and tracks from TourDatabase, and the resume logic calls it in two places. One is the needsRefresh branch, which then pushes listHeaders and listChildren into expandableAdapter and calls notifyDataSetChanged. The other is the first-load branch, which builds a new ExpandableTourAdapter. I am renaming it to prepareListViewData and updating both call sites. Because the method is public, something outside this class might call it too, probably the adapter or a fragment. I still need to search the project for the old spelling before I can call the rename complete.

The four handlers onCustomTourSelected, onDiscoveryWalkSelected, onTourSelected and onTrackSelected name their int argument clickedIndex. The bodies, though, put that value into the intent extra "tourId", or "trackId" for tracks. In onCustomTourSelected, a value greater than 0 opens CsWalkInfoViewActivity, and anything else takes the path that forces creation of a custom tour. The value is therefore an identifier, not a position in the list. Calling it clickedIndex invites a caller to pass a list position, which would quietly open the wrong tour. I am renaming the parameter to tourId in the three tour handlers and to trackId in onTrackSelected, so each matches the extra key it fills.

I am not changing the intent extra keys, the `> 0` check or any logic. Renaming parameters changes only the names, not the method signatures, so callers need nothing beyond the prepareListViewData fix. The edge case that matters is the custom tour path, where 0 or a negative value means "create a new tour". The rename keeps that meaning and makes it easier to see that 0 is a sentinel id. Whether callers really pass ids and not positions is worth checking in the adapter's click handling, but that is outside this cleanup.

For tests, nothing new is needed. The project should still compile with no remaining references to the old method name. An existing or simple instrumentation check could confirm that selecting a tour still starts SfgWalkInfoViewActivity with the same "tourId" extra, and that a non-positive custom tour id still takes the create path.